Activities match results from onActivityResult against bare numbers like 40 and 50. The same numbers are repeated across screens and must agree with the codes passed to startActivityForResult. The codes should be named so a mismatch or collision is easy to catch and the intent is readable.

In ClerkStatusWriteActivity, onActivityResult compares requestCode with 40 to read the isSendSina and isSendTencent flags coming back from the sync screen. It compares with 50 to read the selected MqGoods from the "goods" extra. Those literals have to match whatever the launching calls pass, and nothing ties them together. UnitMgtPromoEditActivity uses 40 for the same sync screen. Other screens scatter 11, 12, 14, 28, 103, 112 and more. A typo or a reused number would silently route a result to the wrong branch.

I am replacing 40 with REQUEST_CODE_SYN and 50 with REQUEST_CODE_SELECT_GOODS. These are probably shared constants on the base activity, since several subclasses use them unqualified. The dialog-specific codes live on DialogEditTextActivity. The numeric values must stay the same so behaviour does not change. The startActivityForResult calls in this class still need a look, to make sure they use the same names. A test should confirm that the sync flags and the goods selection still come back into the right fields.